The Fan Perfect Nine icon always renders white, whatever color is passed to `FanPerfectNineIcon.VectorIcon`. Callers expect the icon to take the theme's icon fill or the color they supply, as the other fan icons are meant to, so it can be tinted.

Right now `FanPerfectNineIconDrawer` takes a `color` parameter but never uses it. It builds a local `whiteSolidColor` from `Color(0xFFFFFFFF)`, and that is what it passes as `fill` to `addPath`. A comment even says the passed color is not applied. So the `defaultIconFillColor` default in `VectorIcon`, and any color a caller gives, has no effect. The fix is to drop the hardcoded white and fill with `SolidColor(color)`. Fill alpha, fill type and the null stroke stay as they are.

I could keep a white fallback, but there is no reason to. The caller already gets a sensible default through `defaultIconFillColor`. The `FanFiveDailyIconPaths` drawer has the same hardcoded-white fill and needs the same fix. The KDoc on `VectorIcon` that says the color is ignored has to be reworded. The other icon drawers probably need a check for this pattern too. A test should render the icon with a non-white color and confirm the path's fill brush equals that color.